The ball collision effect class, and several element and ball classes next to it, call libGDX through single-letter names whose meaning is unclear: types like f, g, j and a_2, and methods like a(), b(), c(), e(). Nobody can tell at a glance that a line loads a particle emitter, scales it, or applies an impulse to a body. That makes the collision code hard to review or change. Please rewrite these classes against the standard, readable libGDX and Box2D API so the code says what it does. Gameplay and visuals must stay exactly as they are now.

ParticleCollision keeps a shared list of instances, one per ball index. Each instance owns a particle effect loaded from "particleEffects/eeCollidePE". The constructor gives the first emitter the "eshadow2" sprite, multiplies both the low and high ranges of its x scale by GameConstants.aspectScale, and sets its y scale to those same values. When two balls in state 1 or 2 collide with strength at least collisionRadius (3.3), the instance plays a sound, places the effect at the contact point and starts it. It then pushes the two balls apart horizontally with impulses of 0.4 times mass times strength. The ball further right, or ball on a tie, keeps the positive sign. None of this is wrong. The trouble is that every libGDX call goes through names like f, g, j, a_2, a(), b(), c() and e(), so a reader has to guess what each line does.

The fix is mechanical: put the real libGDX and Box2D names in place of each one, with matching imports. f is ParticleEffect, g is ParticleEmitter, j in g2d is Sprite, a_2 is Array, and the math j is Vector2. effect.c().c() is getEmitters().first(). The emitter's e() and f() are getXScale() and getYScale(), and on the scale value b, c, e and f are getLowMin, getLowMax, getHighMin and getHighMax, with a and b as setters setLow and setHigh. On the Array, a(x) is add or get depending on its argument, and the field b is size. On the effect, a(path) is loadEmitters, a(x, y) is setPosition, a() is start, a(delta) is update, b() is isComplete and a(batch) is draw. On the body, e() is getMass, b() is getPosition and the five-argument a(...) is applyLinearImpulse. Vector2's d and e are x and y. I could add wrappers or helper methods, but that would leave the unclear names in place and add code of its own. Renaming in place keeps the behaviour the same, line for line.

I have to be exact about the scaling block, because its local names mislead. minHeight and maxHeight are read from the x scale's low-max and high-max, not from any height. The y scale is then set from the same x-derived values. That is how the current code behaves: e() is read four times and f() is only written. I'll keep that pairing instead of "fixing" it to read getYScale, since changing it would change how the effect looks. SoundManager.eeCollide.a() still has an unclear name. That belongs to SoundManager's own type, which I'm not touching in this class, so it stays as is for now and needs a look later.

Edge cases stay as they are. init() must still run before any constructor, because the constructor calls instances.add(this) on the static list. getEmitters().first() fails on an empty emitter list, as the current call probably does too. Each Array is still built unordered, with the same initial capacity as now. The x-only impulse and the tie-goes-to-ball1 comparison, pos1.x >= pos2.x, are kept.

The same renaming runs through the neighbouring classes: ElementActor3, ElementView2 and MagicBall. Their fields, array allocations, sprite setup and emitter loading get the same names, so the whole package builds against one readable API. Other callers probably use the same helpers, SoundManager.ingameAtlas1 among them, and they need to follow. createSprite on the atlas takes the place of b(name) here as well.

The build is the main check. Beyond that, a test should construct instances after init() and confirm that the emitter's x and y scale ranges equal the loaded x-scale values times aspectScale. It should then call collide with two balls in state 2 at strength above 3.3. Expected: the right-hand ball receives a positive x impulse, the other a negative one, the instance enters state 2, and update() returns it to -1 once the effect is complete. Below 3.3, or when a ball is in another state, nothing should happen.